Null checks across the app go through a small in-project checks helper whose method names differ from file to file (checkParameter, checkValue, checkExpression, checkNotNullParameter and others). This makes the same contract read differently everywhere, and it means the app keeps a homegrown copy of checks that the Kotlin runtime it already depends on provides. The app should use the standard Kotlin runtime null checks everywhere, with the same parameter names and expression labels as now, so that failures report the usual way and the separate helper can eventually go.

In this predicate class, almost every branch of the switch casts its input, then calls Checks.checkParameter on the cast value with a name such as "it" or "$this$module". Where a branch lowercases an extension, reads getPath() or getName(), it calls Checks.checkValue with a label like "toLowerCase(...)" or "getPath(...)". The neighbouring classes do the same job with other names on the same helper: checkExpression for requireActivity(...), checkNotNull for paging data and navigation destinations, and checkNotNullParameter and checkNotNullExpressionValue in the locale helper. So one concept has at least four spellings, depending on which file I am reading.

That inconsistency is the real problem. The labels passed in already follow Kotlin's own conventions, such as "$this$module" for a receiver and "...(...)" for a platform call result. So these calls are probably just a local wrapper around what kotlin.jvm.internal.Intrinsics already offers. The class already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath and no new dependency is needed. I will map parameter checks to Intrinsics.checkNotNullParameter, expression-result checks to Intrinsics.checkNotNullExpressionValue, and bare non-null assertions to Intrinsics.checkNotNull.

I could instead keep the helper and only rename its methods so they agree. Or I could switch to Objects.requireNonNull. Renaming leaves a duplicate of a runtime facility in the project. requireNonNull would drop the distinction between a null parameter and a null platform return, and would also need different message wording. Using Intrinsics keeps each call site's existing string unchanged and uses the same failure path the Kotlin runtime uses elsewhere. I still need to check what exception type Checks throws today. If it differs from what Intrinsics throws for a null parameter, callers that catch a specific type would change behaviour.

The replacement has to preserve behaviour exactly. Every cast stays before its check. A wrong type still fails with ClassCastException, and a null still passes the cast and reaches the null check, as the existing comments describe. The argument strings stay identical, including "it" for every lambda-style parameter and "$this$module" for the module case. Nothing else moves: isFile() for cases 1, 14 and 15, Locale.ROOT lowercasing before the extension list lookups, and the whole-path "Download" and "Screenshots" contains tests. Cases 11 and 12 still only check and return the unit result.

Other files change in the same way: the home selection handler, the finished-clean navigation, the ad controller holder, the callback dispatcher and the locale helper. Each gets its import swapped and its calls mapped by kind. Further files probably use the helper too, and I need to search the project for remaining references to the checks package. Only once no callers remain can the helper be considered for removal, and that still needs a look.

A test should pass null into several branches of this predicate, for example cases 1, 2, 6 and 16. It should assert that the failure comes from the null-parameter check and names "it". Passing an object of the wrong type should still raise ClassCastException before any null check. The matching logic should come out as before: "PHOTO.JPG" counts as an image, "app.APK" matches case 5, a path under a Download folder matches case 6, and a name starting with "." counts as hidden.